The polygon element's centre calculations cast the vertex count to double before dividing sums that are already doubles. The casts are redundant, add noise and trigger "unnecessary cast" warnings. They should go, with the label position and centre results staying exactly the same.

In the label-drawing code and in the x- and y-centre getters, the vertex coordinates are summed into a double accumulator. In the y getter that is the local double y = 0.0, and the x sums are probably doubles too. The code then divides that sum by (double)n. Because the dividend is already a double, Java promotes n on its own, so the explicit cast changes nothing and only draws warnings. I will drop the cast in all three places and keep the double accumulators and the later (int) truncation as they are. Making the sums int would change the rounding, so that is not an option.

The edge case that matters is n = 0. The existing comment says the NaN from 0.0/0 casts to 0. A double divided by an int zero still gives NaN, so the behaviour holds and the comment stays accurate. Before changing the x getter and the label code I should confirm their accumulators really are double. A test should check that the centre of a known polygon and of an empty one (returning 0) are unchanged.